The binding classes for summary rows, check boxes, text items and other layouts extend a base type named `n` in androidx.databinding. They pass their arguments as (count, root, component). They should extend the real data binding base class so the layouts build and bind correctly.

SummaryBinding2 currently imports `androidx.databinding.n` and extends it. Its constructor calls `super(0, _root, _bindingComponent)`, with the observable-field count first and the binding component last. It is unclear what `n` is meant to be. The standard base is `ViewDataBinding`, whose protected constructor takes the binding component, then the root view, then the local field count. So besides changing the superclass, I have to reorder the arguments. Otherwise the call won't match any constructor, or it will pass the wrong values.

I switch the import and the `extends` to `ViewDataBinding` and call `super(_bindingComponent, _root, 0)`. The 0 stays, since the class doc says no observable fields are tracked. The sibling bindings (CheckBoxBinding2, BaseToolbarBinding, TextItemBinding and others) need the same edit. BaseToolbarBinding keeps its count of 1. TextItemBinding takes its own parameters in a different order, so its super call has to be reordered carefully. Other `n` references elsewhere still need a look. A test should inflate each layout and check that its bound views are non-null.